The activity's managed dialogs are identified by bare integers: 123 for the progress dialog, 130 for the engine error message, 137 and 138 for the two location prompts, 143 for low memory and 148 for the in-app progress bar. The same numbers are repeated in the dialog creation and preparation switches, in the error and low-memory callers, and in the progress controllers of other classes, with comments warning that they must match. A mistyped number fails silently. I want every place that shows, removes, creates or prepares these dialogs to refer to the same named identifiers, with no change in behaviour.

Today R66Activity creates its managed dialogs in a switch on magic integers. 123 builds a ProgressDialog with a max of 100. 130 builds either the networking error dialog or the generic engine error. 137 and 138 are the positioning and GPS prompts. 143 is the low-memory alert, and 148 is the translucent progress overlay. The prepare switch uses 130 to refresh the engine message text, since managed dialogs are reused. It uses 137 and 138 to call setShowingGPSDialog(true), and 123 to call Native.notifyWhenUiReadyForNextConfirmation(true). The error path, showDialog(int, String), calls safeShowDialog(130). The low-memory handler calls safeShowDialog(143).

The problem is coupling through literals. DefaultDlgProgressControl calls showDialog(123) and removeDialog(123) on the activity. A comment there even says the id must match the one the activity handles. Another R66Activity variant repeats the whole set. None of this is checked by the compiler, so if one site drifts, the dialog never appears or the wrong one does. I will move the ids into a shared holder, R66DialogIds. The constant names describe each dialog's purpose: DLG_PROGRESS, DLG_COMMON_UI_DISPLAY_MSG, DLG_ENABLE_POSITIONING, DLG_ENABLE_GPS, DLG_LOW_MEMORY and DLG_GENERIC_PROGRESS_BAR. Each keeps the value of its current literal.

I could declare the constants privately inside R66Activity. But the progress controllers live in other classes and need the same values. An interface or class of static final ints that every site references is the simplest shared point. The values have to be compile-time constants so they still work as case labels. An enum would force the dialog methods to translate back to int, because showDialog, onCreateDialog and onPrepareDialog all work on ints. That adds conversion code for no gain.

Because the values stay the same, behaviour should stay the same. Any other code that still passes a raw number will keep working. That is also the risk: such code will not be caught by this change. I need to search the project for other calls to showDialog, removeDialog or safeShowDialog that use these literals, and I probably need to check subclasses that override onCreateDialog. Comments that cite "dialog 130" or "id 123" should ideally point at the constant names. The ids must also stay unique within each switch, or the compiler will reject duplicate labels. That check comes for free once the constants are distinct.

Beyond this file, the same substitution goes into the other R66Activity variant, in its create and prepare switches and its error-message caller. It also goes into both DefaultDlgProgressControl variants, in their show and remove calls. Each of those classes needs access to R66DialogIds, through an import or by implementing it, depending on where the holder sits.

A test should pin down that each constant equals its old value, so a future edit cannot silently renumber a dialog. It should also check the full round trip. Turning progress visibility on through DefaultDlgProgressControl should produce the ProgressDialog with max 100, and turning it off should remove it. showDialog(int, String) should display the engine message dialog and refresh its text on each show. The low-memory path should show the low-memory alert. If a harness with Robolectric or instrumentation is available, asserting the dialog type and message per id would cover the mapping end to end.